When creating a gig order or toggling an artist's state fails, the request is retried up to three times whatever the error was. A server rejection such as a validation or auth failure is resent too. Only network connectivity failures should be retried.

Both `api.createGigOrder(gigSlug)` and `api.toggleArtistState(slug!!, data.id!!)` use a bare `retry(3)`, which resubscribes on any error. For a booking request that is a real problem. If the server answers with an error, or even processes the request and then fails, we resend the same request up to three more times. That can create duplicate orders or flip the artist state back and forth. It also delays the error callback for rejections that will never succeed.

I'll keep the count of 3 and use the `retry(times, predicate)` overload. The predicate accepts only `ConnectException` and `UnknownHostException`, the cases where the request probably never reached the server. That needs `java.net` imports. I'm not adding backoff or timeout handling here; `SocketTimeoutException` is deliberately left out, because the server may already have acted on the request. A test should check that a connect or unknown-host failure is retried at most three times before reaching `onError`. It should also check that an HTTP error reaches `onError` after a single attempt.